The Rx campaign lookups in the campaigns API interface, primaryCampaignRx and campaignStoreByNameRx, declare that they emit a nullable campaign response, but an Observable never delivers null. Callers have to write null handling for a case that can't happen. The types should state the real contract: a non-null item or an error.

Right now primaryCampaignRx and campaignStoreByNameRx return Observable<PrimaryCampaignResponseFEC?>. RxJava does not allow null items. So when the response has no body, the Retrofit Rx adapter probably reports it as an error instead of emitting null. The `?` on the type is therefore misleading: Kotlin subscribers probably carry `?.` chains, `!!`, or null branches that can never run. I'm making only the Observable type arguments non-null. The synchronous primaryCampaign keeps Call<PrimaryCampaignResponseFEC?>, because Call's body() really can be null on an unsuccessful response. The annotations, query parameters and the Cache-Control header stay as they are.

The Kotlin call sites of both Rx methods need a look. Once the element type is non-null, any null checks or `!!` in them become redundant warnings and should go. Java callers compile the same either way. A test should pin down two things. A successful response emits a non-null PrimaryCampaignResponseFEC. An empty body, such as a 204, ends in onError and not in a null emission.